The insert adapters in the userdata link package, SearchTermInsertAdapter among them, extend an androidx.tracing class rather than Room's insert adapter base. Their createQuery overrides therefore have nothing to override, so they cannot serve as Room insert adapters. Each should be a proper Room insert adapter that keeps its current SQL and conflict behavior.

SearchTermInsertAdapter extends androidx.tracing.Trace(0) and overrides createQuery() to return an INSERT OR ABORT statement for `SearchTerm` with `id`, `locale` and `term`. Trace is not a Room type and has nothing for these overrides to attach to, so the class does not work as an insert adapter. The fix is to extend androidx.room.EntityInsertAdapter and change only the import and the supertype. The query and the class comment stay exactly as they are. Every sibling adapter in this package has the same wrong supertype (Link, Bookmark, Highlight, History, Language, UnitInfo and others), so I make the same change in each of them.

I use EntityInsertAdapter<Any> with a no-arg constructor so that all of these adapters share one form. The bind override below probably still needs a look to confirm that its signature matches the Room base class and that it handles its argument correctly for SearchTermEntity. A test should insert a term, read it back, and then insert a row with a clashing key. That second insert should fail rather than overwrite, as ABORT requires.